The category flattener sorts its category list through the project's own `collections.CollectionSorter` helper rather than the standard Kotlin collections utilities. We want it on the standard library so the ordering comes from the same widely used path as the rest of the code. Flattened category output must stay the same.

Right now `flattenInto` builds a `CategoryComparator` with argument 11. It copies `current` into an `ArrayList` via `SequenceUtils.toArrayList` and sorts that list in place with `CollectionSorter.sortWith`. It then walks the sorted items and skips any whose `numberOfProducts` is zero or less. The only thing that needs to change is where the in-place sort comes from. `CollectionsKt.sortWith` from `kotlin.collections` takes the same mutable list and comparator and sorts in place. So I can swap the import and the call, and leave the comparator, the copy and the filtering loop alone.

I am not replacing this with `Collections.sort` or a stream. Keeping the `sortWith` shape keeps the call site minimal and matches how the rest of the project probably sorts. I should check whether `CollectionSorter` is still used anywhere else, and whether its sort was stable, since the Kotlin one is stable and categories that compare equal must keep their order. A test should flatten categories with equal comparator keys and some with zero products. It should pin down the resulting order and confirm that empty categories are excluded.